UserInfoManager no longer compiles against the reorganised utility and storage APIs. The file-cleaning helper has moved, the login config path is now read as a property, and ProtoResult exposes its error code under a new name. The manager needs updating so login and profile updates build and behave as before.

UserInfoManager still imports FileCleaner from app.util.file, calls StoragePaths.getLoginConfigPath() when it creates the login config file, and logs result.mErrorCode when updateUserInfo fails. The shared libraries it depends on have moved on. File cleaning now lives in app.io.FileUtils, StoragePaths offers loginConfigPath as a property, and ProtoResult offers errorCode. This file already imports app.util.FileUtils, so a plain import of app.io.FileUtils would clash on the name. Importing it under the alias FileCleaner resolves the clash and leaves every existing FileCleaner call untouched. I still need to check that the methods called through it exist under the same names and signatures in app.io.FileUtils.

Nothing else here changes behaviour. The config file is still created only when it is missing and the storage permission check passes. The failure log reads the renamed field and names that field in its text. Other callers change alongside this, such as VerifiedActivity reading UserInfoManager.currentUser. That probably means getCurrentUser is now exposed as a property, so I should confirm that its declaration matches. A build is the main test. Beyond that, a check should pin down that the login config file is created when it is missing and that a failed profile update still calls listener.onFailure.